ChainedErrorHandler is still typed against the old ErrorHandler type. The rest of the error-handling code uses ErrorHandler2, so handlers of the current type cannot be registered or used as the fallback without mismatches. The chain should accept and dispatch ErrorHandler2 handlers and keep its current behaviour. That behaviour is: the first registered handler that can handle a throwable handles it, and otherwise the fallback does.

Today ChainedErrorHandler keeps a fallbackHandler plus a list of handlers. Both are typed as ErrorHandler, and the constructor, addHandler and the static helper access$3700 all take that type. The helper calls canHandle on whatever it receives. In handle, the list goes through Stream.h0, is filtered with a ThrowableMatcher built from the throwable, and the first match is taken, with fallbackHandler as the default. The result is cast to ErrorHandler before handle(throwable) is called on it. The class implements AnalyticsTracker2, and addHandler is its override. That interface's signature probably moves to ErrorHandler2 in the same change, so I need to confirm it does, or the override breaks.

I am retyping every occurrence consistently rather than keeping ErrorHandler and adapting at the call sites. A half-migrated class would need a cast or a wrapper, and that cast in handle would fail at runtime if the types diverged. ThrowableMatcher probably calls access$3700, so its parameter type has to match the new one. I still need to check that. Callers that construct the chain or register handlers also have to pass ErrorHandler2 instances.

Behaviour stays the same: handlers are tried in insertion order, duplicates are kept, and the fallback is used when nothing matches. A test should pin down that the first handler whose canHandle accepts wins, that the fallback runs when none do, and that the selected handler receives the same throwable.